The one-to-one chat screen does not line up with the project's shared message-consumer helpers. The handlers it subscribes to for images, voice, single and group invites, old-team info and access invites, and the listener on the cancel button of the time dialog, do not match what the rest of the code provides. Voice messages and single invites from the open chat partner should reach that conversation through its presenter, under the partner's chat name. The other message streams and the cancel button should use the same shared helpers as the rest of the project, so the screen builds and keeps receiving messages.

Right now `result()` subscribes each observable to its own consumer: `ImageMsgConsumer`, `VoiceMsgConsumer`, `SingleInviteConsumer`, `GroupInviteConsumer`, `OldTeamInfoConsumer` and `AccessInviteConsumer`. Only `textMsgOb` keeps `TextMsgConsumer`. The time dialog's cancel button uses `DismissClickListener(dialog)`. These do not match the helper set the project is moving to. `TongluTypeActivity` is being reworked the same way, so I am aligning this screen with it. I want image messages handled by `TextMsgOtherConsumer` and group invites by `InviteConsumerAlt`. Old-team info goes to `TeamInfoStartConsumer`, access invites to `TeamInfoResultConsumer`, and the cancel button gets `ShowSelectDialogClickListener`. I still need to open those helpers and check that each one does what its slot expects. Judging by its name, the cancel listener may do more than dismiss, so I want to check what it does before relying on it.

Voice and single-invite messages are different. There are already top-level `AudioMsgConsumer` and `InviteConsumer` classes, but they belong to `MainActivity2` and filter on its own terms, so I can't reuse them here. Renaming them would spread the change into another screen. Instead I am nesting `AudioMsgConsumer` and `InviteConsumer` inside the activity. Inside the class body the nested names take precedence over the top-level ones, so `result()` picks up the chat's own versions without an import clash. I'll add a short comment saying they cover 3002 and 3009, and that the top-level ones belong to `MainActivity2`.

Each nested consumer casts the incoming `Any`: the audio one to `ContentSingleAudioMsg`, the invite one to `ContentSingleInvite`. It compares `content!!.userId` with the activity's `usersId` and acts only on a match. On a match it posts a runnable with `runOnUiThread`. The runnable calls `presenter!!.audioMsg(it, chatName)` or `presenter!!.inviteMsg(it, chatName)` inside a `content?.let`. Messages from anyone other than the open partner are dropped with no feedback. A null `content` throws in `accept` before the UI hop. A null `presenter` throws on the UI thread. These throwing paths carry over the `!!` style the neighbouring helpers already use. I'm not adding new behaviour on top of them, and they deserve a separate look later.

The external helpers need to read the activity's state, so `usersId`, `chatName` and `presenter` lose their `private` modifier. Kotlin nested classes could reach private members anyway, so the widening is for the top-level consumers. Those probably read `usersId` and `chatName` and call into `presenter`, but I should confirm that against their source. I also need `Consumer` from `io.reactivex.functions`, plus the `ContentSingleAudioMsg` and `ContentSingleInvite` value types. `TongluTypeActivity` is opening its fields in the same way for its own helpers, which supports this direction.

Other things need checking too. Each renamed helper must exist with a constructor that takes a `SingleChatActivity`, or a type it accepts. `ShowSelectDialogClickListener` must accept the dialog value passed today. I also need to find any other screen that referred to the old consumer names, to see whether it still compiles. The docs on `usersId` say it is the peer's id taken from the "userId" extra, and the filter depends on that meaning. So `content.userId` must be the sender's id for these two message types.

A test should give the audio consumer a `ContentSingleAudioMsg` whose `content.userId` equals `usersId`. It should then check that the presenter receives `audioMsg` with that content and the activity's `chatName`, and that this happens through the UI thread. A second case with a different `userId` should leave the presenter untouched. The same pair of cases applies to the invite consumer with `inviteMsg`. One more check should confirm that the remaining streams are wired to the new helper classes, so that a message on `imageMsgOb`, for example, actually reaches the conversation.